In OTPActivityNew, the method that runs once the phone number is verified is called `sendRequest`. The name suggests it fires a network request, but it shows a toast, saves a flag and moves on. It should be renamed to match what it does, so readers aren't misled about this flow.

Today `sendRequest` is reached from two places. One is right after the progress dialog is shown in a verification callback. The other is the success branch of the sign-in completion, after `FirebaseAuth.getInstance().signOut()`. Its body shows the "verified successfully" toast and commits a flag synchronously so it is saved before MainActivity starts. None of that sends a request, so the name points anyone reading the auth flow the wrong way. I'm renaming it `onPhoneVerified`, which names the event that triggers it. A name like "saveAndProceed" would describe the steps instead and would go stale if the body changes.

This is a pure rename of a private method. Only the two call sites inside this class change, and behavior stays identical. I'm making the same kind of naming fix in CountrySelectionActivity, where `showEditDialog` becomes `showCountryDialog`. No new test is needed beyond confirming the project still compiles and the verification path still reaches MainActivity.